The phone tracker screen can crash when the server returns a response that cannot be turned into an order list or an order status. Both the order list load and the single order status load assume the parsed value is always present. When it is missing, the app should show the normal failed state for that load instead of crashing, just as it already does for a failed request.

In PhoneTrackerViewModel, the order list load handles status -2 and -1 by posting SUCCESS with an empty list or FAILED. On status 0 it calls getOrderList(response) and forces it with !!. The order status load posts FAILED for -1. For any other status it forces getValue(response) with !! before checking orderKey. A response whose body cannot be parsed, or that parses to null, throws inside the coroutine and probably takes the app down. The UI never gets a state it can render. The fix that fits is to turn a null parse result into the FAILED state each LiveData already knows. I keep _showLoadingLiveData paired with an empty list and _trackOrderStatusLiveData paired with null, then return@launch so nothing after the parse runs.

I choose an elvis with run over wrapping the body in try/catch. A catch could also hide real errors from the store profile fetching. I also choose it over a nullable flow, which would spread null checks through the rest of each block. The existing blank-orderKey check stays as it is. Tests should feed a status 0 list response and a non -1 status response whose parse yields null. Each should see a single FAILED post and no exception. The store fetch should not be reached.